The factory that supplies the AuthorizedCountriesView from AuthorizedCountriesDataSourceProvider claims to be a Factory but has no instance method to back that claim. It also calls a null-check helper with an unclear name. It should build cleanly and read plainly, like its sibling infrastructure factories.

AuthorizedTransferInfrastructureFactory is a final class declared as implementing Factory<AuthorizedCountriesView>. Its only member is the static provideInfrastructure method, and the class has no instance get(). A final class cannot leave an interface method unimplemented, so the declaration cannot stand as it is. The method hands the provider's getView() result to Preconditions.e. That name is unclear and says nothing about what the call checks. I could add a get() that delegates to the static method. But the class has no constructor, no fields and no stored provider, so get() would have nothing to delegate with. The class is only ever used through its static method, so I drop the interface instead.

I am replacing Preconditions.e with Preconditions.checkNotNullFromProvides, which states the intent: the provided value must not be null. The method signature and the use of getView() stay as they are. I am making the same edit in the other infrastructure factories, except that the app2app ValidationInfrastructureFactory keeps its Factory interface. The imports at the top of the file still need a look: the Factory import may now be unused, and Preconditions must resolve to the class that actually has checkNotNullFromProvides. A test should confirm that the provider's view comes back unchanged and that a null view is rejected instead of being passed through.